Past lives in a classroom don't reliably replay. A signed-in buyer who taps a finished lecture on the classroom's live tab, or on the page listing all past lives, should get the recorded video in the live room. Also, a user who picks one classroom of a course and then another should see the second classroom's own pages: its "直播" and "学习群" tabs, with its live list loaded. Both paths are ordinary study flows, so each needs a regression test that shows the replay actually playing and the right pages appearing.

The current live-tab test does all its setup inline. It opens page 0 of the chosen classroom, waits for a ClassSecondChildFragmentBroad with a view, finds its rv_recycle and waits until the adapter holds six items (the live, upcoming and past sections). My two new scenarios need that same list, so I'm moving the waiting into one private helper that returns the RecyclerView. The existing test keeps its assertions and gets shorter.

For replays, BroadChatRoomActivity decides whether to call initData from Push_Bean.getType() != 3. Openers that pass a source id have already filled the stream and times. That type check probably doesn't separate them cleanly from the home list, so the room refetches and overwrites the replay's stream. Keying it on SourceId == null matches the case that really leaves the work to the room: the home list through startfree. The test opens the started BroadChatRoomActivity and waits until the AliyunVodPlayerView reports isPlaying and a duration of 120_000L. Merely checking that the activity started would miss a room that opens on the wrong stream. I cover two entry points. One is row 5's yuyue on the live tab. The other is row 4's push_more, which opens the past list; there I wait for one item and tap its yuyue. The user must be logged in for both.

For classroom switching, FragmentAdapter.clearFragment only empties its list. A FragmentStatePagerAdapter still holds the saved states of the old pages, and the pager isn't told the set changed, so the previous classroom's fragments or their state can come back. Notifying the change and restoring an empty Bundle makes new pages start fresh. I prefer that over building a new adapter, because callers already reuse this one. The test chooses classroom 2, then 1. It asserts the tabs are "直播" and "学习群" and that the live list still reaches six items. That catches both stale tabs and a live page that never loads.

Other tests change alongside. A messages test replays a finished live from an official notice through the same room. A player test downloads from a new "视频下载" operation.